In the bid dialog, the branch that parses a typed bid hangs a try/catch directly off a bare else with no braces. It works, but it reads easily as a mistake. The parse branch should be clearly delimited and should say why a failed parse cancels the bid, with behaviour unchanged.

Right now, when edt_setBid is empty, userEnterDiscount falls back to mimiLastPrice. Otherwise a brace-less else holds a try that parses the text with Integer.valueOf. On NumberFormatException it shows the PleaseCheckInsertedData toast and returns, so no bid is placed. The logic is right, but a bare else in front of a try looks like a slip. Anyone who later adds a statement after the catch could wrongly think it belongs to the else. I'll wrap the branch in braces and add a short comment saying that a value past the int range means no bid. Nothing else in the method moves.

The country-topic subscription in MainActivity has the same brace-less if in front of a multi-line call, so I'm bracing it too. Nothing changes at runtime, so no new test logic is needed. Existing checks should still confirm three things: empty input uses mimiLastPrice, oversized or non-numeric input toasts and returns, and valid input reaches the userEnterDiscount < mimiLastPrice comparison.